The abstract binding classes, including AvatarBinding2, cannot be inflated on their own. A caller that holds only a LayoutInflater has no way to get an instance bound to its layout. Each binding should be obtainable straight from an inflater, producing a detached view with the default binding component.

AvatarBinding2 is an abstract ViewDataBinding whose constructor only stores view references: the included RoundishImageBinding, titleText and subtitleText. Nothing in the class ties it to a layout resource. Code that wants one has to go through DataBindingUtil with a layout id it already knows. I want the usual static factory taking a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.item_chat_conversation_image, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). A null parent means the root's layout params are not resolved against any container. Callers that need that will probably want parent-aware overloads later.

The same factory goes on the sibling bindings, each with its own layout id. Examples are IconImageBinding with layout_session_sponsors_item and CountAvatarBinding with layout_reception_featured_session_speaker_row. Every file needs imports for LayoutInflater, DataBindingUtil and the app's R class. For AvatarBinding2, a test should inflate it and check three things: the result is non-null, its root is unattached, and titleText and subtitleText are populated.